Callers that only hold the sky wizard's view model as a plain Object cannot store or clear the blended picture the screen keeps. The blend needs to drop the old picture before starting a new one, so a way to set or clear it from there is wanted.

The helper class turns untyped view model objects into SkyWizardViewModel calls, as updateBackground does with an Integer color under a ViewAccessors.status() check. SkyWizardViewModel is gaining a mutable cachedResult Bitmap that the blend clears before each new run. Nothing here can write that property yet, so code holding the view model as an Object cannot reach it. I'll add a static setter next to updateBackground. It casts the view model to SkyWizardViewModel and the value to Bitmap, then assigns cachedResult. I'll keep it as a direct cast and assignment rather than copying the status checks around it, since a void setter has no fallback value to return.

Passing null must work, because clearing is the main use. Casting null to Bitmap is fine, so the property simply ends up null. A wrong object type fails with a ClassCastException, the same as the neighbouring helpers. I still need to check that Bitmap resolves in this file, either through an existing import or by adding one. A test should pin two things: passing a bitmap stores that same instance in cachedResult, and passing null clears a value stored earlier.